The intent extra that carries an employee's shift time to the employee screen is called "empDesignation", even though it holds a shift time such as "09:30". The misleading key should be renamed to match what it carries. Then senders, the receiving screen and the tests all agree and stay readable.

Today the employee list starts EmployeeInfo with extras empName, empCode, photoURL and one keyed "empDesignation". That last value is really a shift time. EmployeeInfo reads it into strempDesignation and shows it as "Shift Time : …", and a comment has to explain the mismatch. The tests in EmployeeListTest check it the same way, expecting "09:30" and "10:00" under the designation key. I am renaming the key to "empShiftTime" rather than adding a second extra alongside the old one. Nothing else appears to read the designation key, so keeping both would only prolong the confusion. While I'm in EmployeeInfo, I'll also give the field and the dialog clearer names.

Every sender has to change at once. If a sender still puts "empDesignation", EmployeeInfo gets null and silently shows a blank label, and no error is raised. The sending side of EmployeeList still needs a look. Both test cases should assert the value under "empShiftTime", covering the tap path and the waited-for path.